In AudioService, the code that tells listeners the current track has changed is written out twice. Once is when playback starts, and once is when the playlist's current index is updated while nothing is playing. Both copies build the same broadcast with the same action, category and track-index extra. I want one shared place for this. Then the two paths cannot drift apart, and later changes to the notification only have to be made once.

The start path and the branch of the playlist-update method that only records currentIndex both build their own intent. Each uses the action "com.misaria.naghamat.broadcast.TRACK_CHANGED", adds Intent.CATEGORY_DEFAULT, puts the index under "com.misaria.naghamat.extra.TRACK_INDEX", and calls sendBroadcast. The duplicated lines are identical except for which variable supplies the index: the start parameter index in one place, the field currentIndex in the other. The class already has a private broadcast(String action) helper, but it takes no extras, so it can't be reused as it stands.

I'll add a private method next to broadcast that takes the index and sends the track-changed intent, and call it from both places. I could extend broadcast to accept optional extras, but that makes the generic helper more complex to serve one action. A dedicated method keeps the action and extra key in one spot. Behaviour shouldn't change. In start the call stays before broadcastTitle and the STATE_CHANGED broadcast, so the order receivers see is the same. In the other branch currentIndex is still assigned before the call. A test should check that both paths still send exactly one TRACK_CHANGED broadcast with the default category and the correct index extra.